The crop screen's ratio choice type is called AspectRatio, while everything built around it (the picker controller, the selection listener, the ratio item view) uses the shorter "Ratio" naming. Rename it to Ratio so the crop package reads consistently, with the ratios offered and their order unchanged.

In CropViewModel the ratio list is filled through a compareAndSet loop on state. It copies the current CropUiModel with a list of AspectRatio values: FreeRatio.INSTANCE, OriginalRatio.INSTANCE, then fixed 1:1, 2:3, 3:4, 16:9, 3:2 and 4:3. The remaining copy arguments are null with mask 126. Once the base class becomes Ratio, this call has to use the new type for the array and for every nested class, or it stops compiling. Only the names change. The entries, their order and the copy mask stay the same.

The renamed class also gains a lowercase instance alias on FreeRatio and OriginalRatio, and the fragment and controller compare against that alias. I keep INSTANCE here because it is the same object, like the test does. This matters because FreeRatio and OriginalRatio have no equals and are compared by identity, so the list entries must be the exact singletons that applyRatio and buildModels check.

The fragment, listener, controller and picker test change together with this. Any other file that still uses AspectRatio needs a look. A test should check that the view model's ratio list keeps the same eight entries in the same order, and that each singleton's instance alias is the same object as its INSTANCE.